The stats page of the Unboxed recap has five count cards: store visits, crumbs earned, flavors reviewed, flavors tasted and gifts given. Each one spells out the same tilted 162 dp box with a 36 sp title number pinned near its top. Around them are six near-identical fade-in wrappers, all repeating the same 300 ms fade. Any tweak to the shared look or to the reveal timing has to be made in every copy, and that invites drift. I'd like the duplication folded away, with every card looking, reading and animating exactly as it does today.

Right now each count view (StoreVisitsView, CrumbsEarnedView, FlavorsReviewedView, FlavorsTastedView, GiftsGivenView) builds its own Box. The Box is rotated, 162 dp wide, and either 138 dp or 128 dp tall, with centre content alignment. Inside it sits a Text aligned TopCenter, padded with a per-card start and bottom, in titleLarge at 36 unScaledSp. Each card differs only in its rotation (18, 9, -13, -2, 9 degrees), its height, its two padding values and how it formats the number. CrumbsEarnedView uses formatWithCommas and the others use toString. StoreVisitsView also draws the stats_card_full image underneath the number. In UnboxedStatsPageView, all six cards are wrapped in androidx.compose.animation.AnimatedVisibility with an identical fadeIn over a 300 ms tween. The comment there warns that the fade length is coupled to the reveal delays.

The need is plain duplication. There is no functional bug. The risk is that someone retunes the font size or the fade on one card and misses the rest. I'll pull the card into a private StatCountCard. It takes modifier, rotation, height, start, bottom and the already-formatted text, plus an optional background slot typed as a BoxScope lambda that defaults to empty. Passing text as a String keeps the formatting choice at each call site, so the CrumbsEarned comma comment stays next to the one card it explains. I'll also add a private FadeInCard that fixes the 300 ms fadeIn and forwards modifier, visible and an AnimatedVisibilityScope content lambda to AnimatedVisibility.

I'm choosing a content slot for the background over a Boolean or a painter parameter. The slot keeps the Image exactly as written, with its fillMaxWidth and contentDescription, and the other four cards don't change. A slot is also how sibling refactors in the project handle their one varying piece: the order-type card frame takes an icon lambda and the runner-ups view takes trailing content. Order still matters here. The background has to be composed before the Text so the number draws on top, as it does now. I won't generalise width, font size or alignment, because they never vary.

For FadeInCard I keep the fully qualified AnimatedVisibility call. The plain AnimatedVisibility import is already present, and inside a Column or Row the unqualified name could resolve to a scoped overload. Qualifying keeps the same top-level overload the current code calls. The modifiers with their align calls are still built by the caller inside the BoxScope, so alignment and padding for each card carry over untouched. Each card's visibility flag also stays paired with the same view and stat field (thirdStat for gifts, firstStat for flavors reviewed, and so on).

New imports are needed for AnimatedVisibilityScope, BoxScope and Dp. I'll move the "rotation applies to the whole Box" comment to StoreVisitsView's call, and give each helper a short doc comment. It's probably worth a later look to see whether other pages copy the same card pattern.

There's no behaviour to test directly, so a screenshot or layout test on the stats page is the right guard. It should pin down the rotation, size and number offset for each card. It should show that the store visits artwork still sits behind its number, and that crumbs earned still shows thousands separators. It should also confirm that each card fades in over 300 ms when its flag flips, with no overlap between reveals.